The Fibonachi bot's rule for a win (step back two places, never below 0) is harder to read than it should be, and its test hides which rounds win or lose. The rule should read as stated, and the test should list each round's outcome.

After a win, Fibonachi handles cursor 1 on its own by decrementing it, then sets any cursor up to 2 to 0, and moves back two places otherwise. Decrementing 1 gives 0, which is exactly what the cursor <= 2 branch gives. So the special case adds nothing. I drop it and keep the single cursor <= 2 check, which matches the comment: 0, 1 or 2 become 0 and 5 becomes 3. Behaviour stays the same.

The test's roll schedule depends on ranges staying in force until it is called again. It sets losses before the loop, switches to wins at round 4 and back to losses at round 7, so rounds 5 and 6 win only implicitly. I replace this with a per-round string, LLLLWWWLLL, and call ranges every round from its character, which gives the same outcomes. The expected places stay unchanged. They check both ends of the rule: a win from 4 lands on 2, and wins from 2 and 0 land on 0. The round-9 reset of count stays as it is.